In the back cover screen's setup, the local variables for the "change layout" button and its click handler have unclear names. The button is called `chenge`, which looks like a misspelling of "change". The saved page index is called `jj`, which says nothing about what it holds. Anyone reading or maintaining the mode-toggle logic has to stop and work these out. The names should say plainly what they refer to. The screen must behave exactly as it does now.

The setup code finds the `R.id.change` button and stores it in a local called `chenge`. It sets the button's text from `R.string.change_layout`, attaches a click listener, and later sets its typeface and white text color. Inside the listener, `jj` holds `flipView.getCurrentItem()`. It is used to remove the page at that index from `listViews` and insert a new `Bookpage_backcover` built in the other mode (1 becomes 2, otherwise the result is 1). After that the adapter is rebuilt and `flipView.setCurrentItem(jj)` restores the position. The logic is fine. The names are just opaque: `chenge` is probably a typo of "change", and `jj` hides its meaning as the current page index.

I'll rename `chenge` to `change`, matching the view id and the string resource, and rename `jj` to `currentItem`, matching the getter it comes from. Both are method-local, so the rename only touches this method and nothing outside it needs updating. I need to catch every use: the text, listener, typeface and color calls on the button, and the remove, add and setCurrentItem calls on the index. `currentItem` shouldn't shadow any field in the anonymous `View.OnClickListener` or in the activity, but I should confirm the activity has no field named `change` or `currentItem` that would be shadowed confusingly. The remaining field references, `mode`, `imgVList`, `listViews`, `sp`, `bgcolor` and `ok`, stay as they are.

No behavior changes, so no new test is needed. A quick check is enough: the project compiles, and pressing the change button still swaps the page between mode 1 and 2 and stays on the same page index.